Every Robolectric test class that touches the app database has to reset the static database instance itself before each test, either by reflecting into AppDatabase's private instance field or by clearing all tables. These copies are fragile and easy to forget. The tests should get a clean database per test without any per-class setup.

At the moment BackgroundJobsTest has a @Before method that uses reflection to null out AppDatabase's private "instance" field, so each test's application gets its own database. NotesJobsTest has the same method, LoginJobsTest and MoreJobsTest call a shared forgetOldDatabase helper that also closes the old instance, and InfoTestSupport and JobListJobsTest instead run clearAllTables on a background thread. There are three ways of doing one job, and each new test class has to remember to pick one. The cause is that AppDatabase keeps a process-wide singleton that outlives Robolectric's per-test application.

I want the reset to happen once, probably in the shared AppTestSupport base or a rule attached to it. It should close the old instance and then drop it, because its files are gone, and it should not depend on the tests clearing tables. Once that is in place, this class loses its @Before method and the org.junit.Before import, and the other test classes lose theirs too. The test should check that data written in one test never shows up in the next, whatever order the tests run in.